The member list's profile photo loading calls Glide through short, unclear method names and a constant (h(), k(j_2.c), n0(false), m(...)) that do not match Glide's public API. This is hard to read and maintain. It should use Glide's readable API while loading photos exactly as before.

Today the bind in AssociationMemberViewHolder loads photo1 only when StringUtils.hasValue says it has a value. It chains h(), k(j_2.c), n0(false) and m(R.drawable.img_main_profile_default) before into(ivProfile), importing j_2 from com.bumptech.glide.load.o. Nobody can tell from those names what the request does, and they probably won't resolve against the Glide artifact we build with. I'll map each call to its public equivalent: centerCrop, diskCacheStrategy, skipMemoryCache(false) and placeholder with the same drawable, importing DiskCacheStrategy from load.engine. The constant is the real question. MemberAdapter uses j_2.b, which I'm mapping to NONE, so following DiskCacheStrategy's field order, j_2.c is probably DATA. I want to confirm that rather than default to AUTOMATIC, because a wrong guess silently changes what gets cached.

The same cleanup touches MemberAdapter and the two dialogs. The dialogs also swap their null-check helper for kotlin.jvm.internal.Intrinsics. Other callers of these names probably need a look too. A test should pin down that the built request keeps a center-crop transform, DATA disk caching, memory caching enabled and the default profile placeholder.